When news can't be fetched on a first launch, the news screen dismisses the loading dialog and then sits blank with no explanation and no way to retry. It should show the "unable to get news" message with a retry option, just as it does for a failed fetch.

Right now the callback in NewsFragment dismisses the loading dialog, then branches only on whether newsList is null. A null list brings up AlertDialogHelper.showMessageWithOptions with R.string.msg_unable_to_get_news, which offers a retry. Anything else replaces the adapter's items. The gap is that the repository probably falls back to its cache when the network fails, and that cache is empty before the first successful fetch. So the callback gets an empty list instead of null, takes the success branch, and the user sees an empty screen.

I'll treat an empty list the same as null, which is simpler than changing what the repository returns. If a source really has no news, the user now gets a retry prompt instead of an empty list, and I think that's acceptable. The dialog is still dismissed before either branch. A test should check that both an empty list and a null list show the error dialog with retry, and that a non-empty list fills the adapter.